Several places in the export manager, the plugin's method handler and the tests cast fields that already have a precise declared type, such as a session's transformer and output file, the current job state and the recorder. These casts add noise and hide the real types. The code should read cleanly without them and behave exactly as before.

Right now the code casts session.transformer to MediaTransformer, session.outputFile to File, and exportSession.current to ExportJobState. The plugin does the same to recorderController.mediaRecorder and sessions.current, and the tests cast activeSession.transformer and plugin.recorder.mediaRecorder. These fields are probably declared with these exact types already, which would make every cast redundant. I still need to check each declaration, because dropping a cast on a field typed more loosely would not compile. That compile check matters more than anything else here.

Removing a cast does not change what runs. Null checks keep working: the transformer check before touching applicationLooper, the mediaRecorder null check that throws "No recording is running", and the current-job check with areEqual on jobId. I am not changing the field types themselves, only the places that read them. The existing export-cancel and recording tests already cover these paths. They should compile and pass unchanged apart from their own casts being dropped, so no new test is needed.